The grid item binders, starting with the data-center tile binder, extend a base class and override methods whose names are unclear single letters. Nobody can tell what they do without tracing elsewhere. These binders should sit on the standard multitype item-binder API, with clearly named create and bind methods, so the list code is readable and easy to maintain. Rendering and click behaviour must not change.

Today DataCenterItemBinder extends e_2 from o.a.a and overrides two methods, both named a. One inflates R.layout.grid_data_center_item into a DataCenterItemViewHolder. The other loads the icon through ImageLoader.loadImageWithPlaceholder, sets the name, and wires a click that routes by the item's page URL. The shape is clearly a multitype item binder: an inflater-and-parent create method plus a holder-and-item bind method. The only barrier to reading it is the naming. I'll switch the superclass to com.drakeet.multitype.ItemViewBinder and rename the two overrides to onCreateViewHolder and onBindViewHolder. The bodies and the generic parameters stay exactly as they are. Keeping @Override on both means the compiler flags any signature that no longer matches the new base class.

This can't be done to one file alone. GridAdapter, CourseGridBinder, ResearchItemAdapter, ReViewHAdapter and StockGridAdapter use the same pattern and get the same treatment. DataCenterBinder registers this binder on a g_2 adapter, so it moves to MultiTypeAdapter, with setItems and register-style calls in place of a. Any other users of e_2 or g_2 still need a look. The check worth making is that a data-center list still renders its tiles and that a tap still routes correctly.